Several job test classes that drive the main window each carry their own copy of the same setup. That setup covers the answer queues for choosers, input dialogs and button presses, and redirecting user.home to the temp dir. It also starts the program in demo mode, writes a .bid/.blg pair, walks the well import dialogs and zooms the map. Each class also has its own map-click helper and its own loop that empties the session. The copies are already drifting apart. I want this shared once, so that every class starts and clicks the same way and a new test class needs no copy-paste.

Right now MapSectionToolsJobsTest and LeftoverJobsTest both declare private ArrayDeque queues for files, inputs and presses. Both set user.home to the @TempDir and start SubsurfaceViewer reflectively with "-nocon" after nulling MainApp.serialNumber. Both write wells.bid and wells.blg and queue the four presses that take the import dialog through "Tabelle der Bohrungs-Stammdaten auswaehlen", "Tabelle der Bohrungs-Schichtdaten auswaehlen", "Alle Hinzufuegen->>" and "OK". Then each clicks "Bohrungen (*.bid / *.blg)" and zooms to 3500000/5600000–3501000/5601000. Each class also has a private map() and a pixel-to-mouse-event click. MapSectionToolsJobsTest splits that into pixel and clickMap, while LeftoverJobsTest inlines it in info. MapSectionToolsJobsTest also clears the session by hand, looping over frame.elements and calling refreshElement on objectList, mapPanel and documentController, then removeSection.

The cause is simply that nothing shared exists beyond Answerer and Lookup, so every class grew its own start. I'll add a package-private final class Jobs for the state and fixtures. It holds the queues (files, inputs, presses, plus the messages, steps and handlers other classes use) and the program start. It also gets a wells(dir, bidText, blgText) fixture that writes both files, queues the import presses, clicks the menu item, zooms and returns the MainFrame. It gets write(dir, name, text) and removeObjects(frame) as well. The queues become static fields there. That is fine because surefire runs each test class in its own JVM, so they still belong to one class at a time. I make them ConcurrentLinkedDeque because the answerer reads them from its own tick while the test thread fills them. Answerer.presses still takes a Deque, so it keeps working.

The map helpers go to Lookup instead, as map(frame) and clickMap(frame, x, y), because they are component lookups and input, not fixtures. Passing the frame in matches the rest of Lookup, such as run(frame, label). I considered keeping a thin private map() in each class, but that just keeps the duplication under another name. The call sites change to map(frame) and clickMap(frame, …).

There are some edge cases. The answerer must still be installed before wells runs, because the import dialogs are modal and need answering; both classes already create it first, and I keep that order. The user.home redirect must not get lost when I drop it from the classes. The shared start probably needs to take over setting it, and I need to check that wells or the program start in Jobs does so before the program reads preferences. MapSectionToolsJobsTest keeps its own coordinates deque and CoordinateDialog handling, because only it needs them, so it still imports ArrayDeque. The unused Point, MouseEvent, File and PolygonEditor imports go.

The pixel conversion stays exactly as it is: view bounds width over canvas width for metres per pixel, and y flipped from the top of the view. The three events are still each dispatched via invokeAndWait, with BUTTON1_DOWN_MASK only on the press. The pixel is still computed on the calling thread, as before. removeObjects has to keep the same calls in the same order over a copy of the elements list, otherwise the "Projekt oeffnen" test would start from a half-cleared session.

The existing tests are the check. The length measurement, the section-fitting zoom, the synthetic profile at 1100/2100 and the Info clicks in LeftoverJobsTest must all behave as before on top of the shared start. Any remaining copies of the queues or start code in the other, not yet converted job classes should be moved over in the same way.